The factory that supplies GrabSdkApi is written against types with unclear names (a.a.b_2, a.a.c_2, e.s, javax.a.a_2) instead of the usual dependency-injection, Provider and Retrofit types. Readers cannot tell what it depends on. Callers that work with ordinary Provider and Retrofit objects cannot use it directly. It should be expressed in those standard types, with the same behaviour, including the null check on the provided API.

Today APIModule_ProvideGrabSdkApiFactory implements b_2<GrabSdkApi>, holds an a_2<s> as retrofitProvider, and in get() passes retrofitProvider.get() to module.provideGrabSdkApi. It wraps the result in c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b_2<GrabSdkApi>. The logic is a plain factory. Only the names hide what it is. b_2 plays the role of dagger.internal.Factory, c_2.a of Preconditions.checkNotNull, a_2 of javax.inject.Provider, and s of retrofit2.Retrofit. I swap the imports and type names and leave the body's behaviour alone. I could add adapters or keep both forms, but that only piles indirection on a class whose job is wiring. A straight rename keeps the call order and the exact error text.

The constructor and create signatures change type, so every caller has to pass a Provider<Retrofit> now. The sibling factories in this package are moving the same way, since NetworkModule_ProvideRetrofitFactory now yields Factory<Retrofit>. The component that wires them, probably DaggerMainComponent, and APIModule's provideGrabSdkApi parameter type still need a look so everything lines up. A test should pin down three things. get() returns what the module produces from the provider's Retrofit. The provider is consulted on every call. A null from the module raises a NullPointerException carrying that same message.